AppDownloadManager turns an ad report into an ApkInfo through ApkInfoFactory.create, and this mapping from ad data to download info is meant to live in AdInfoMapper's convert. Both download paths should use that single converter, so the report-to-apk translation is defined and maintained in one place.

AppDownloadManager builds an ApkInfo from an AdReport in two spots. The first runs when both loadParams.downloadUrl and packageName are non-empty. The second runs when loadParams.type is 3 and downloadUrl is non-empty. Both then read getApkFileName() under callbackRegistry.lock. Each calls ApkInfoFactory.create(adReport). Since the ad-to-download translation belongs to AdInfoMapper, I am switching both call sites to AdInfoMapper.convert(adReport) rather than keeping a parallel factory. Keeping both would let the two mappings drift apart.

The result has to stay an ApkInfo with the same getApkFileName() output. Otherwise the synchronized blocks key downloads differently and callbacks could mismatch. I still need to check whether ApkInfoFactory has other callers, and whether it can be removed or made to delegate. A test should feed the same AdReport through both paths and assert that the resulting file name and fields match what the factory used to produce.